Every row built on SwipeRevealLayout can be swiped open to reveal the controls underneath its top view. Some rows should not allow that. Callers need a way to mark a row as locked so a swipe leaves its first child covered. The swipe should keep working as it does now on rows that are not locked.

Today SwipeRevealLayout records downX on ACTION_DOWN in onInterceptTouchEvent. Then onTouchEvent acts on ACTION_UP when there is more than one child. It shifts the last child left by the width of child 0 if the finger ended left of downX, and otherwise puts it back at 0. Nothing in the layout can turn this off, so every row built with it can be swiped open. I am adding a lockDrag field and a public setter, because callers such as adapters probably need to decide this row by row. When a row is locked, onInterceptTouchEvent returns false at once so the layout does not take the gesture from its children. onTouchEvent also skips the translation on ACTION_UP. Checking in both places still matters, because the layout's own onTouchEvent can run without intercepting. One example is a touch that lands on part of the layout that no child handles.

One edge case needs a note. If a row is already open when it gets locked, the lock only stops further swipes and does not shift the main view back. Callers that recycle views should probably reset that translation themselves, and this still needs a check. A test should show two things: a swipe on a locked row leaves the main child's translationX at 0, and an unlocked row still slides open.